The device detail web view keeps any lowercase http: or https: link inside the app, even when it points to a different site than the device page. Links that leave the device page's own host should open in the external browser instead of inside the embedded view.

Today shouldOverrideUrlLoading in the WebViewClient sends a URL to an ACTION_VIEW intent only when it does not start with "http:" or "https:". Every other web link, wherever it points, returns false and loads inside the WebView. That test is case-sensitive, so uppercase schemes already go out. What is missing is a host check. I want to compare the host of the fragment's own url field (reached through WebDeviceDetailFragment.this.url, because the callback parameter is also named url) with the host of the clicked link, ignoring case. If they differ, the link goes through the same external-intent path. I keep the existing try block rather than adding a second branch.

There are edge cases. If the page's host parses as null, I treat every link as external rather than risk a null comparison. Calling equalsIgnoreCase on pageHost handles a link whose host is null. Subdomains count as different hosts through getHost but ports do not, so a subdomain is external. Tests should cover a same-host link staying in the view, a same-host link with a different-case host staying, a different-host link going out, and a non-http scheme going out.